On the place detail screen, if location permission has not been granted, the map stays empty. It shows no place marker, no outline polygons, and the camera does not move to the place. The place itself should always appear on the detail map, with only the my-location layer depending on the permission. The embedded map view should also receive the full set of lifecycle callbacks.

Right now onMapReady turns on the my-location button and then calls checkMapPermission. When that returns true, meaning no permission, it returns early. Everything after that point is skipped, including the marker, the polygons and the camera move, and nothing runs it again after a later grant. The permission only matters for the my-location layer, so I'm turning the check around. When permission exists I call googleMap.setMyLocationEnabled(true), and the place drawing then runs in every case. Lint can't see that the check guards that call, so I'm adding @SuppressLint("MissingPermission"). Asking for permission again after a grant would be a larger change and isn't needed for the place to show. What the permission prompt inside checkMapPermission does is something I still need to look at.

The fragment also forwards only some lifecycle events to mMapView. It handles onDestroy, and probably onResume and onCreate. I'm adding onStart, onPause, onStop and onSaveInstanceState, each guarded for a null mMapView. The ordering follows the usual MapView pattern, with super first on the way up and the map first on the way down. PlaceMapFragment needs the same forwarding. A test should deny ACCESS_FINE_LOCATION, open FitZone's detail screen and assert three things: the marker title, the four polygons, and that the camera target equals the marker position.